The feedback repository no longer compiles against the updated API layer. The service's feedback endpoint has been renamed, and the shared response envelope now takes a type parameter. Sending feedback should keep working and return the envelope's success flag exactly as before.

Today `sendFeedback` builds a `FeedbackForm` from the access token, type and message. It reads the token eagerly, at call time rather than at subscription. It calls `apiService.feedback`, subscribes on the given scheduler and maps the result through `ApiSuccessMapper`. That mapper is typed against a raw `ResponseEnvelope` and returns `isSuccess`. The API service now exposes `submitFeedback`, and `ResponseEnvelope` is generic, so both references break. I switch the call to `submitFeedback` and parameterize the mapper as `ResponseEnvelope<Any>`. This matches the identical mapper in the feedback API holder.

Some other repositories use `ResponseEnvelope<*>`. That would probably work here as well, since only `isSuccess` is read. I stay consistent with the sibling feedback mapper, but I still need to check that `submitFeedback` returns a type this mapper accepts under Kotlin variance. Behaviour should stay the same: the token is read eagerly, network errors still propagate as stream errors, and the result is only the flag. A test should pin the mapping of a true and a false envelope, and confirm that errors are not converted to false.